The shared dialog builder keeps a static reference to the last Activity it was created for, along with the dialog built on it. When that Activity is destroyed, both stay reachable, so the whole Activity leaks until some other screen asks for a dialog. The cached dialog and context should be dropped once their Activity is destroyed, while reuse within a live Activity keeps working.

Right now getInstance holds a static instance and a static tmpContext. It builds a new CommonDialogBuilder only when instance is null or the passed context differs from tmpContext, then stores the context. Nothing ever clears these fields. A destroyed Activity therefore stays referenced through tmpContext, and also through the Dialog's own context, until another Activity happens to replace it. I don't want to make every caller responsible for cleanup. A WeakReference would still leave the dialog holding the Activity strongly. So I'll hook the Activity lifecycle. Right after a new instance is created, I register ActivityLifecycleCallbacks on the Activity's Application. In onActivityDestroyed, for that specific activity only, I null out instance and tmpContext inside the same class-level lock, and then unregister the callback so it doesn't pile up.

There are some edge cases. A non-Activity context or a null Application simply skips registration. The clear is guarded by tmpContext == activity, so an older Activity that is destroyed after a newer one has taken over does not wipe the newer cache. Its callback still unregisters, though. Bundle probably needs an import, since the callback signatures use it; I need to check that it is already imported. A test should destroy the Activity and assert that the next call builds a fresh dialog. It should also check that destroying a stale Activity leaves the current instance in place.